Three bugs need fixing in the game scene. In the scene 5 field game, pressing '#' while the player stands between the lanes should do nothing, but today it can stop the game. In the arrow game, running out of time should move on to exactly the next sequence, the same as a wrong key does, but today it skips one. After losing a level in scene 21, play should resume the way it does in scenes 5 and 22, but today the loss overlay is never cleared.

In scene 5, the '#' handler reads gauges[activeLane] and then sets sprites[activeLane].holding. It does this without checking which lane the player is on. When the player stands between the lanes, activeLane is 4, but there are only three lanes. So the lookup probably runs out of bounds and stops the game. I will leave the handler early whenever activeLane is greater than 2. That way, '#' off the lanes does nothing, and lanes 0 to 2 behave as before. The test puts the player at y 99, checks that activeLane becomes 4, and holds '#'. It then checks that tick keeps going up and that no lane's holding is set. Other tests in the same suite cover a normal rain hold, a win with three full lanes, and a lane drained to zero restarting the fields.

In updateArrowTimer, when the 60-tick limit passes, the code does ++level and also sets arrowPending, errorCount and errorFlag. My understanding is that updateTypingTimer moves to the next level after an error, just as it does after a wrong key. If so, the ++level here adds a second step and skips a level, so I will remove it. I still need to confirm that updateTypingTimer's handling fires on a timeout as well. For overlayState 1, ticks from 30 onward reset overlayState to 0 only for scenes 5 and 22. Scene 21 falls through and probably stays stuck behind the overlay, so I will add it to that branch and update the comment to match.